The virtual player's reaction delay always uses the drop timing, whatever it is about to do. So cancelling a drop, calling chis and cancelling chis all take as long as a drop. Each of these actions needs its own configurable reaction window, so that computer opponents can be tuned per action and feel more natural.

Today setAction restarts the timer only when the pending action changes. It then adds a random delay of dropDelayMin_ plus nextInt(dropDelayMax_ - dropDelayMin_), or nothing when the two are equal. The bounds are fixed to the drop fields, so the other actions cannot differ. I'll pick a local min/max pair by action. It defaults to the drop bounds and is overridden for cancelDrop, chis and cancelChis by new fields: cancelDropDelayMin_/Max_, chisDelayMin_/Max_ and cancelChisDelayMin_/Max_. Only the bound selection changes; the zero-width check and the nextInt call stay the same. This keeps drop and any other action on the old timing.

The new fields have to be declared, initialised and probably loaded wherever the drop bounds are configured. That needs a look. The doc comment's rule still applies to each pair: max must not be below min, or nextInt throws. A test should check that each action's delay falls in its own range, and that equal bounds give no delay. It should also check that repeating the same action does not reset reactionTime_.